ActivityHolderFactory, which builds an ElectionDeeplinkNavigator from the activity, is typed against the unclear `Yw.e` and `Iy.a_2` types instead of the standard Dagger factory and provider interfaces. It should use the recognizable Dagger and javax.inject types so readers and tooling understand it.

ActivityHolderFactory is a single-dependency factory. It holds the activity provider in a field, and its constructor and static `create` both take that provider. Today it implements `Yw.e<ElectionDeeplinkNavigator>` and stores an `Iy.a_2<AppCompatActivity>`. Those names say nothing about their role. From their shape they are probably the Dagger `Factory` and the `Provider` interfaces under other names. I'll type the class as `dagger.internal.Factory<ElectionDeeplinkNavigator>` and use `javax.inject.Provider<AppCompatActivity>` in the field, the constructor and `create`. The sibling factories, such as ActivityScopedFactory, ActivityLauncherFactory and ActivityRouterFactory, are moving to the same types. This file has no import block for these types, so I'll write fully qualified names, as most siblings do. ActivityOnlyFactory is the exception: it switches its imports instead.

What matters is that everything agrees. Any component or module code that still passes an `Iy.a_2` into `create` will stop compiling. Those call sites still need a look, along with any place that treats this factory as a `Yw.e`. The `get()` body should still build a fresh navigator from `activityProvider` each time, and it needs checking against the new interface. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` call returns a new ElectionDeeplinkNavigator.